The generated coroutine lambdas, including NavigateUpOnDealExpired and many similar classes, declare their Unit and "suspended" sentinel locals with types that probably do not match what `INSTANCE` and `COROUTINE_SUSPENDED` really are. This likely breaks the build. These classes should compile without changing what they do at runtime.

In `invoke`, NavigateUpOnDealExpired builds a fresh instance with `create`, stores `UnitResult.INSTANCE` in a local typed `UnitResult`, passes it to `invokeSuspend` and returns it. `invokeSuspend` stores `SuspendState.COROUTINE_SUSPENDED` in a local typed `SuspendState`. The value is probably a `kotlin.Unit` and the sentinel is probably not of the declared enum type, so these assignments likely fail type checking. The same pattern appears in EventCollector, DropOffRefreshCoroutine, ListingLoadEffect and other classes, so I will fix them all the same way.

I will type the Unit local as fully qualified `kotlin.Unit`. Qualifying it avoids a clash with whatever `Unit` or `UnitResult` name is already in scope. I will type the sentinel as `Object`. Guessing its exact type is unnecessary, because the local is never used as anything but an `Object`. `invoke` still returns the same instance, `invokeSuspend` still receives it, and `throwOnFailure` still runs first, so behaviour is unchanged. A test should confirm that the classes compile, that `invoke` returns the Unit instance, and that a failure result is still rethrown before navigation.